On the advanced wire status settings screen, the low and high current alert labels show the wrong numbers. A zone with a 0.3 low threshold and a 0.9 high threshold should read "Low current alert: 30%" and "High current alert: 90%". Today the raw fractions come through instead, so users can't tell what alert level is actually set.

The binding sets mboundView5 and mboundView8 by formatting the wire_status_low_threshold and wire_status_high_threshold strings. It passes in viewModelZone.getLowCurrentThresholdPct() and getHighCurrentThresholdPct() unchanged. The zone probably stores these as fractions, because the store is set with 0.3 and 0.9. The label is meant to read as a percent, so the value has to be multiplied by 100 before formatting. The other choice is to change what the getters return, but the server keeps the stored value as a fraction: after one "+" it should hold 0.35. So I only scale at display time and leave the model alone. Multiplying a double gives a double, so I still need to check the format specifier in both strings. If it is an integer conversion, the double won't fit it. It should probably round or show no decimals, so that 0.35 reads 35% and not something like 35.00000001%.

The test should set thresholds of 0.3 and 0.9 and open "Advanced settings". It should check for "Low current alert: 30%" and "High current alert: 90%". Then it clicks the first "+" and expects "Low current alert: 35%", with the stored value within 1e-9 of 0.35. That pins down both the display scaling and the fraction the server keeps.